When the server answers with no body at all, such as a 204 No Content reply, the HTTP request helper crashes instead of returning a response. Callers like the pay-method balance lookup should get a normal result, an empty body, and handle it as a failure.

In HttpClientRequest the execute path calls ex.getEntity().getContent() directly. HttpClient gives a null entity when a reply carries no body, as with 204, so this throws a NullPointerException. Probably that escapes the request helper, which breaks fetchPayMethodBalance's promise never to throw for reply problems. The code already checks in != null before Codec.readBytes, but that check runs only after the null entity has been dereferenced, so it never protects against a null entity.

I'd rather substitute an empty ByteArrayInputStream when the entity is null than let in be null and leave bytes null. That way every caller still gets an empty byte array and the status code, and the existing reading path stays as it is. The test should queue a 204 with an empty body on the stub server. It should then assert that fetchPayMethodBalance returns null, because the status is not 200, rather than throwing.